The enum that tells apart the app audiences (KIDS, APP, TV) is moving out of the access-control package into the catalog package as AudienceType. The kids config mapper still refers to the old location, so it has to follow along. Its profile-limit behaviour must stay the same.

Today KidsConfigMapper imports AppType from app.access.control. It switches on userLimitType.ordinal(). In case 0 it saves "key_settings_profile_limit" only when VodafoneTVLibApp.deviceType is the KIDS value. In case 1 it saves it only when deviceType is the APP value. Other classes, such as RecommendationsListener, TrackMenuBuilder and QueryBuilder, compare deviceType against constants of the same enum. Since the type is being renamed and moved to app.catalog.AudienceType, this mapper has to change along with them. A type alias or keeping the old class would leave two names for one concept, so I'll just repoint the import and the constant references.

The comparison stays as identity (==), which is fine for enum constants, as long as deviceType's declared type is probably also switched to AudienceType in VodafoneTVLibApp. That still needs a look. The constant names KIDS and APP must exist unchanged on the new enum. A test should check that ordinal 0 saves the limit only on a kids device and ordinal 1 only on an app device.